Across the bus-line screens, many private helpers share the meaningless name onRefresh2, even though each does something different (title bar setup, loading notices, reading extras). This makes onCreate hard to read. Give each helper a name that says what it does.

In this activity, onCreate reads the station from the bundle and then calls onRefresh2. That method builds an ActionBarTitleHelper and sets the title. Per its comment, the title falls back to a generic station label when there is no station, and a null name shows as a dash. The name suggests a refresh, but the method only sets up the title bar, once, before the PhotoViewPager is built. I am renaming it initTitleBar and updating the single call site. The call order stays as it is, and the method body and its fallback behaviour stay as they are.

The same name appears in sibling activities, where it does different jobs. I will name each one for what it does: initTitleBar for title-only helpers, and names like loadNotices, readIntentExtras or initToolbar for the others. Any comment that mentions onRefresh2 needs updating as well. The method is private, so nothing outside the class can call it, but I still need to search the project for leftover references. No behaviour changes, so a build plus a quick check that the title still shows, including the no-station fallback, is enough.